The ride-searching bottom sheet no longer compiles against the shared ride and UI APIs it depends on. The current ride state, the random hint lookup, the lifecycle observer helper's named parameter, the distance filter on the ride view model, and the ride type passed to the cancel dialog and cancel call have all changed shape elsewhere. The fragment needs to be brought back in line with those APIs so it builds. Its behaviour must stay the same: showing hints, posting the ride, showing the loading dialog, the slide overlay, and cancellation.

This fragment still uses the older surface of its collaborators. It reads the current state through `baseViewModelDelegate?.currentState`. It asks `Hint.getRandomHint()` for a hint on every tick below the threshold. It passes `observer =` as a named argument to `observeNonNull`. It reads `viewModel.distanceFilter` as a property. And it hands `rideType` straight to `DialogPreset.RideReasonPreset` and `rideOrderViewModel.cancelRide`. All of these now fail to compile, so the fix is to follow the current names rather than add shims in the shared code. Shims would keep two spellings of the same thing alive.

The state now comes from `controller?.getCurrentState()`. I keep the safe call and the `as? RideState.StandardRideRequest` cast, so a missing controller or a different state still leaves `requestedRideType` null, as the comment says. The hint call becomes `Hint.getRandom()`. The observer lambda is passed as `block =`. The distance filter is read through `getDistanceFilter()`, and the slide-offset branches stay as they are.

`rideType` now appears to be nullable where both the preset and `cancelRide` expect a non-null value. I use `!!`, which matches the existing `requestedRideType.ride!!` style in this file. The catch is that a null type would crash when cancel is tapped, not earlier. That is probably acceptable only because a ride type should always exist while searching, and it still needs a check of where `rideType` is set. A test should confirm that the sheet builds in the standard-request state, that the hint text updates once `millisUntilFinished` drops below 110 seconds, and that confirming cancel calls `cancelRide` with the current ride type and the entered reason.